The class that handles VPN profile selection and server responses has several pieces of redundant code. These include a temporary that is assigned and then overwritten at once, locals that only feed a return or a single call, fully qualified names where short names would do, and a statement in `onResponse` whose result is thrown away. Readers have to stop and check whether any of it matters. I want these spots tidied up with no change in behaviour.

In `handleNewVPNEntry`, `newName` is set to `serverName` and then immediately replaced by a copy with all whitespace stripped. I can fold that into one declaration. The freshly created `VpnProfile` local exists only to be handed to `startVPN`, so I can pass `ProfileManager.create(newName)` straight in. `decodeBase64` stores its string in `result` only to return it. In `onResponse`, `response.raw().request().url().toString()` is evaluated and the value discarded. Building that string has no effect the rest of the method relies on, so I can drop the call. Each of these rewrites keeps the same order of evaluation and the same outcomes. Whitespace is still removed before matching, an empty name still starts nothing, and an existing profile is still checked before a new one is created.

I also want to shorten `android.os.Build.SERIAL` to `Build.SERIAL` and `retrofit2.Response<String>` to `Response<String>` in the `onResponse` signature. These only compile if `Build` and `retrofit2.Response` are already imported and nothing else named `Response` (such as an okhttp one) is imported and would clash. I still need to check the import block before relying on that, and add the imports if they are missing. The class still implements `retrofit2.Callback`, so the override must still match. No behaviour changes, so the existing behaviour around profile reuse and response decoding is what any test should keep pinning down.